Code that reads whether caching is enabled on the session or cache context still calls the getter-style `getEnabled()`. It should read the `enabled` property the same way everywhere, so that call sites match the current session API and the project builds.

In `addDbJobInternal`, the debug log and the guard that decides whether a DB job runs both call `cacheContext.getEnabled()`. The guard also requires that `cacheContext.hasNoSubscription()` is false and that `database.isOpened` is true. The same getter-style call is spread across the channel data source, `PendingMessageSender`, `ChannelSyncManager` and `MessageSyncManager`. Elsewhere the channel repository is moving from `enableChannelCache` to `enabled`. So the codebase is settling on a single Kotlin property, and the explicit getter calls are the odd ones out.

I will switch each call to the `enabled` property and leave the conditions unchanged. The guard still combines enabled, having a subscription, and an open database. Adding a wrapper or alias would keep two names for the same thing, so I won't. Other files that still use `getEnabled()` probably need a look too.

A test should check two things. Jobs run only when caching is enabled, a subscription exists and the database is open. Otherwise the fallback value `o` comes back untouched.